The dynamic form built in the recycler adapter misbehaves once rows are recycled during scrolling. A text field or text area that was once bound as the last row keeps showing a Done key even after it is reused in the middle of the form, so users cannot move to the next field from the keyboard. Phone rows also seem to pile up change handlers on each rebind, so editing one phone number can update the validity of a different form field. Each row should behave only according to its current position and its current field.

In onBindViewHolder, the last position calls holder.setImOptionDone(), and nothing resets the IME action for any other position. RecyclerView reuses holders, so an EditText that got IME_ACTION_DONE while it was the last row keeps that action when it is rebound at an earlier position. The fix is to set it back explicitly in the non-last case. For TextFieldViewHolder that means binding.textFiledEt, and for TextAreaViewHolder binding.inputAreaEt, both getting EditorInfo.IME_ACTION_NEXT. Other holder types probably don't have this problem, but setImOptionDone's handling of them still needs a look.

The phone branch calls addTextChangedListener on binding.phoneEt.getEditText() with a new anonymous TextWatcher on every bind and never removes the old one. After a few rebinds the EditText has several watchers. Each one captures a different formField, so typing updates isInputValidInput on fields that are no longer shown. I plan to keep the current watcher in a field on PhoneFieldViewHolder, remove it before creating the replacement, and then add the new one. A single shared watcher that looks up the bound field would also work, but storing the per-bind instance is the smallest change and keeps the existing closure over formField. The country-change listener is set with a setter, which probably replaces the old listener rather than adding another, so I leave it alone. The text field and text area branches may have the same accumulation issue and should be checked separately.

A test should scroll or rebind enough for a holder to move from the last position to an earlier one, then check that its EditText reports IME_ACTION_NEXT. It should also rebind a phone holder to a different schema, type into it, and confirm that only the currently bound schema's validity changes.